PlaybackController reaches into PlayerView's old controller object. It imports ControlsListener from its own top-level type, and the renderer lookup names its filter VideoRendererFilter. The player controls are being reorganized around a shared base so that the button controls and the hidden-controls variant are interchangeable. The controller needs to work with whichever control view is hosted, so playback and progress updates keep working in both modes.

Today PlaybackController imports app.video.controls.ControlsListener, calls playerView.controller.refresh() when updating the smart-watch state, and builds its video-renderer predicate from VideoRendererFilter. The controls now sit behind an abstract BaseControlView, which has a nested ControlsListener interface and an abstract updateProgress(). Either PlaybackControlView or AdvancedPlaybackControls can be hosted, so the old concrete controller field and its refresh call no longer fit. I point the import at BaseControlView.ControlsListener and call playerView.controlView.updateProgress(). That field name has to match what PlayerView now exposes, which still needs a check.

The renderer lookup keeps its shape, an index range filtered by a predicate and then mapped. Only the class changes, to VideoRendererPredicate, which probably has to exist alongside this. Everything else in updateSmartWatchState stays as it is, including the null guards on player, content, playerView and smartWatchHelper. A test should cover the smart-watch update with each kind of control view hosted and check that updateProgress runs.